Starting a round from the course list loses settings. The length-unit options mask is computed but never stored on the round. The add-players screen opens without knowing the starting hole, whether putts are tracked, or whether this is first-time use. Later screens therefore work from wrong defaults.

In the click handler that sets up a new round, the code builds optionsMask and sets bit 0 when the database properties report getLengthIn() equal to 1. Nothing ever assigns that mask to roundRecord, so the work is thrown away and the saved round probably carries the default mask. The fix is to call roundRecord.setOptionsMask(optionsMask) once the bits are set, before the globals are saved. That way the stored round reflects the unit choice.

The Intent to AddPlayersActivityNew is started bare. I'll pass the state it needs as extras. "currentHole" is firstHole + 1; I'm assuming firstHole is zero-based and the next screen expects one-based, which needs checking. "trackPuttsOption" comes from _newRound. "FIRSTTIMEUSE" is forwarded from this activity's own intent and defaults to false. Extras are preferable to more globals because the value is tied to this launch. AddPlayersActivityNew still has to be checked to confirm it reads these exact keys. A test should confirm that the saved mask has bit 0 set when length is 1, and that all three extras arrive with their values.